The subscription item no longer builds against the current member model, the typed HttpTask callback and the adapter item base class. The "UpdateMemberPushClass" request should keep sending the right member id, and the item should compile and behave as before.

Today MySubscribeItem reads app.member.id for the member_id parameter. It overrides onPostExecute(Object) on an anonymous HttpTask and overrides getItemViewType(int, int). Each of these probably no longer matches its counterpart: the member field now seems to be memberId, HttpTask appears to be typed so that onPostExecute takes an HttpTask.HttpResponse, and the base item's (position, itemCount) hook is probably getSpanSize. With @Override in place, any of these mismatches breaks the build. Dropping the annotations would only hide the problem, because the callbacks would silently stop being called. So I match the signatures exactly.

The same updates are needed wherever member.id, the untyped onPostExecute or the old item hooks appear, such as CategoryPickerFragment, MarketInfoTableItem, LocationHelper, InterestedFragment and MyProductRateItem. The existing HttpResponse cast becomes redundant but does no harm. getSpanSize will return viewType, so I should check that this value makes sense as a span size. A test should confirm that toggling a subscription sends the current memberId as member_id, and the same category_id and flag as before.